The meta-data lookup helpers in SystemUtils crash with a NullPointerException when the application, activity, service or receiver has no meta-data block declared in the manifest. A component with no meta-data should simply have no value for the key, the same as a missing key. Callers should get the default result, probably null, rather than crashing, so they can query optional configuration without first checking the manifest.

Each of the four lookups asks PackageManager for the component's info with GET_META_DATA. It then calls getString(key) directly on the metaData field. Only NameNotFoundException is caught. When the manifest entry has no meta-data elements, metaData is probably null even with that flag, and the dereference throws a NullPointerException. That exception is not caught, so it reaches the caller.

I'll guard each dereference with a null check on metaData and leave value at whatever it was set to beforehand, probably null, matching the missing-key case. I could widen the catch to cover NullPointerException, but that would also hide real bugs and tangle control flow with exceptions. An explicit check states the intent. I'll keep the guard in each of the four methods rather than pull it into a shared helper. The info objects are different types (ApplicationInfo, ActivityInfo, ServiceInfo), and the change stays small. The activity variant reads from the activity's own component, and the receiver variant uses getReceiverInfo, which returns an ActivityInfo. The same guard fits both.

Callers need no change, since the return contract only gets more lenient. Tests should pin down three cases for each component kind. A component with no meta-data returns the default without throwing. A component with meta-data that lacks the key also returns the default. A present key returns its string value. NameNotFoundException handling stays as it is.